In the dynamic forms list, a scrolled row can end up showing the wrong picture. When a row that had a remote image is reused for a row with no image, or for a PDF row, the earlier image can still appear after a moment in place of the default image or the PDF icon. Each row should reliably show its own image or its correct placeholder. The same glitch should be fixed in the school store and menu grid lists.

In getView, rows whose image path is valid load it into holder.mImg with Glide. Rows with no usable path, or rows of type "PDF Upload", call setImageResource with default_image or ic_pdf_1. Because BaseAdapter recycles views, a Glide request started for an earlier row can still be in flight on that same ImageView. When it finishes, it overwrites the placeholder that was just set, so the row shows another item's image. Calling setImageResource on its own does not stop the pending request.

Before each placeholder is set, I call Glide.with(mContext).clear(holder.mImg). This cancels any pending load for the view and releases it, and the resource is applied afterwards so it is what stays on screen. I prefer this to sending placeholders through Glide, because the branches that load a real image stay as they are. I apply the same fix in SchoolStoreKitItemsAdapter, SchoolStoreIndividualItemsAdapter and MenuGridAdapter, which have the same pattern. A test should scroll quickly between rows that have images and rows with no image or a PDF, and check that the placeholder or PDF icon stays and is never replaced by the other row's image.